Our Hilt-injected activities declare their entry point in inconsistent ways. Some extend AppActivity directly, some extend other base classes, and some already extend the generated Hilt base without naming their real superclass. I want all of them declared one uniform way that compiles reliably and keeps injection working.

PrivateCourseTimeTableActivity currently carries a bare @AndroidEntryPoint and extends AppActivity() directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Other activities already extend their Hilt_ class but still use the bare annotation, so Hilt has no declared base to generate against. I'll switch every one to @AndroidEntryPoint(AppActivity::class) and extend the generated Hilt_<Name> class. Then the superclass is explicit in source and does not depend on bytecode rewriting. The annotation refers to AppActivity by class literal, so I add an explicit import of base.AppActivity where it is missing.

AdviceFeedbackActivity extends BaseActivity and AddVenuePhotoAlbumActivity extends BaseBindingLoadActivity. Moving both onto AppActivity may change the overrides and helpers they rely on, so those two still need a look. A full build should confirm that every Hilt_ class is generated. Opening each screen should confirm that its by viewModels() instances still resolve.